The map.xml reader and every other XML consumer in the app run on a home-grown `PullParser` class in the `unnamed` package. That is one more parser to maintain. All of them should use the standard XmlPullParser API backed by kXML, which is already partly in use. Parsing behaviour should stay the same.

Right now MapConfig builds a `PullParser`, feeds it the stream as UTF-8, and loops on `next()` until `END_DOCUMENT`, skipping anything that isn't `START_TAG`. It reads `getName()` to spot the map element. StyleParser already imports `XmlPullParserException` from `org.xmlpull.v1`, so the code is partly on the xmlpull API. The custom class seems to mirror that interface. That makes a direct swap possible: type the variable as `XmlPullParser` and create it as a `KXmlParser`, so callers depend on the interface and not the kXML class. The event constants come from `XmlPullParser` as well. `setInput(in, "UTF-8")` and the loop logic stay the same.

This can't be done in one file. `BaseParser.parseTree` takes the parser type, so BaseParser and every subclass signature (TextParser, SlideParser, ShareParser, MarkupParser, CharMapParser, MapParser, RssParser) have to move together. So do ThemeReader's helpers and StyleParser. The custom class may still be referenced somewhere else, which I need to check before removing it. A test should parse a sample map.xml and theme.xml and confirm the same values come out as before. It should also cover the exception path for malformed XML.